The cell editor and renderer code in WhereTableRowToolkit is hard to read. The overridden Swing callbacks still use the placeholder parameter names arg0 through arg5, so the reader cannot tell which argument is the value, the row or the column. Error messages are built with verbose StringBuilder chains. There is also a stray semicolon after an inner class body. I want this code tidied for readability, with the same behaviour: the same dialogs, the same message text, and the same components returned to the table.

Right now the numeric cell editor's getTableCellEditorComponent takes (JTable arg0, Object arg1, boolean arg2, int arg3, int arg4) and reads arg1 as the cell value. getTableCellRendererComponent takes six argN parameters. The abstract row's editor method copies arg1 into a local called value before it uses it. None of these names says what the argument is. The standard Swing interface names are table, value, isSelected, row and column, plus hasFocus for the renderer. Using those names makes each method read at a glance. In the abstract row method, naming the parameter value lets me drop the copy into a local entirely. The local of the same name would otherwise clash with the parameter, so it has to go.

Both NumberFormatException handlers build the message with new StringBuilder("Value should be a number not '").append(...).append("'").toString(). A plain concatenation produces an identical string, "Value should be a number not '" + valueString + "'", and the compiler handles it just as well. I'll keep the text character for character so the dialogs look the same. The closing brace of the inner NumericValueCellRendererEditor class is followed by "};". That semicolon is an empty member declaration. It is legal but misleading, so it goes.

Renaming parameters of an overriding method doesn't affect dispatch, because only the types matter for overriding. I need to check that no other code in those method bodies still refers to arg0 through arg5, and that the new name value doesn't shadow a field the body relied on. The editor body reads prevValue and textField through this, so those are unaffected. The renderer ignores all of its parameters and returns this.textField, and that stays. The same kind of cleanup is happening in related classes, such as SQLToolkit's string building, so the style stays consistent.

Behaviour is meant to be unchanged. A test worth having feeds the numeric editor a non-numeric value and checks that the error text is exactly "Value should be a number not '<input>'". It should also check that a null value still triggers the "Input value is null!" dialog and returns the text field unchanged.